On the buy-list screen, tapping "save to photo" on Android 6 and later shows the storage permission prompt, but the screenshot is saved straight away without waiting for the answer. On a first use the save runs before the user has allowed anything and can fail. When the save throws, the user sees nothing, because the error only goes to the log. The save should run once storage access is actually available, and only after the user grants it when the app has to ask. A save that fails with an error should tell the user it failed.

Right now the click listener on mStvSaveToPhoto calls checkPermission() whenever the SDK is 23 or higher, even when the permission is already held. It then goes straight on to UiUtils.shotRecyclerView and UiUtils.saveImageToGallery in the same call. The permission request is asynchronous, so the save never waits for the user's answer. On a fresh install it probably runs without write access, and the exception is swallowed by e.printStackTrace().

I want the request to gate the save instead of running alongside it. In the listener I ask only when the SDK is from 23 to 32 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. In that case I call checkPermission() and return. Otherwise I save at once. API 33 is left out on purpose, because there the system denies this permission without showing a prompt, so asking would just block the save. Whether saveImageToGallery works there without the permission still needs a look; it probably writes through MediaStore. I move the screenshot and save into a private helper so that both the listener and onRequestPermissionsResult can call it. The override calls super and saves only when the request code is REQUEST_CODE_WRITE_EXTERNAL_STORAGE, grantResults is non-empty, and the first result is granted. I still need to confirm that checkPermission() sends exactly that request code and asks for the permission as its first entry. An empty grantResults, which happens when the request is cancelled, does nothing. A denial also does nothing.

In the catch block I add a "保存失败" toast next to the log. Tests should cover these cases: with the permission already held, one tap saves; on API 23–32 without it, a tap saves nothing until a grant comes back; a denial or an empty result never saves; on 33 and above a tap saves with no prompt; and a thrown error shows the failure toast.